On the add-product screen, a product picture taken with the camera is lost if the screen is recreated while the camera app is open, for example when the device is turned. When the user comes back, the image field stays empty even though the camera saved the picture. The picture should reach the form in this case too: stored in the app's files, scaled the same way as a picture taken without a turn, and shown by name in the image field. Users turn their phones often while taking photos, so this needs fixing, and a test should guard it.

Today the TakePicture contract keeps the target Uri in an instance field, which createIntent sets before the camera starts. The contract reports a map with "result" and "uri", and the camera returns no data Intent, so the Uri can probably only come from that field. When the activity is recreated it registers a fresh contract instance. The result is then dispatched to that new instance, whose field is still null. The form never learns where the picture was written, so the image field stays empty.

The smallest fix is to keep the Uri beside the class, in a companion object, so every instance sees the last Uri handed to createIntent. I could instead save the Uri in the activity's saved instance state and pass it back in. That would touch the activity and its registration code, and the contract would still need a way to receive the Uri. A shared field stays inside the contract and fixes recreation, which is the case at hand. It does not cover the process being killed while the camera is open, since a static value is lost then. That case still needs a look. A single shared slot is fine as long as only one camera request runs at a time.

For the test I extend AddProductTest, since it already sets up the stub server and the leaf bitmap. I start a new AddNewProductActivity and grant the CAMERA permission through the application shadow. Then I tap tieProductImage, pick ivCamera in the dialog and take the started activity-for-result. Next I write the leaf PNG through the content resolver to the Uri in MediaStore.EXTRA_OUTPUT, recreate the controller, and dispatch RESULT_OK with null data through the ActivityResultRegistry under the captured request code. The null data matters, because it forces the Uri to come from the contract itself.

The test should wait until the field text ends in ".png", then read that file from getFilesDir(). It checks the width, the four bytes at offset 16 of the PNG, which must equal 256. That proves the 600 by 400 picture was scaled, not just that some name appeared. The test needs the Manifest, MediaStore, OutputStream and Files imports, and the class Javadoc should mention the camera case.